The test suite is littered with redundant casts on findViewById results, such as (CompoundButton) or (TextView). They add noise and draw lint warnings about redundant casts. The wanted result is cleaner test code that assigns the looked-up views directly, with test behaviour unchanged.

In the settings test, the metric, pace and notifications switches are fetched with findViewById and cast to CompoundButton. The other job tests do the same for TextView, RecyclerView, WebView, Toolbar, ViewPager, GridLayout and custom views. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and the build probably flags each one. I drop the cast wherever the result is assigned straight to a typed local, because the inferred type gives the same checked behaviour: a wrong view type still fails with a ClassCastException at the assignment.

Casts stay where the result is used inline without a typed target. Examples are ((EditText) form.findViewById(...)).setText(...) and the CollapsingToolbarLayout lookup inside assertEquals, because there the inference has nothing to bind to. Casts on other calls, such as the ViewSwitcher from MenuItemCompat.getActionView or the fragment lookup, are not findViewById results and stay too. No new test is needed. The existing assertions still pin the behaviour, and the suite only has to compile and pass as before.